The drafts-load callback calls presenter methods and an activity field whose names do not say what they do. updateDrafts, displayDrafts, onFirstDraftsLoaded and activity.animator read vaguely at the call site. Their names should match their real roles so the load flow is easy to follow and maintain.

Today the callback gathers the loaded drafts and hands them to presenter.updateDrafts. It then shows them through displayDrafts if activity.animator reports recyclerVisible; otherwise it parks them in pendingDrafts as a DraftsHolder. On the first load only, it calls onFirstDraftsLoaded, and it clears isFirstLoad either way. Most of these names describe when a method is called, not what it does. The first-load hook actually cleans files that no draft links to, and the old comment only restates the flag logic.

I am keeping the behaviour and branching exactly as they are and only renaming. The display step becomes a load-complete handler, and the same rename is needed in the template drafts callback so both share one name. The first-load hook gets a name that says it cleans unused files, and the comment is rewritten to say that. The visibility flag is probably now reached through a differently named controller field on the activity; I still need to check MainActivity and every other caller of these presenter members. Tests should confirm that drafts are shown right away when the list is visible, that they are deferred to pendingDrafts otherwise, and that cleanup runs only on the first callback.